The Unit return value is spelled as the opaque `we.s_2.a` across these lambda classes, and several classes carry misleading names. For example, the search field's icon class is named `ToggleIcon`, though it draws a clear or back arrow icon. The code should read plainly, with names that match what each piece does.

Right now `ToggleIcon` draws a clear icon when `checked` is true and a back arrow otherwise. It animates a keyframe size pulse each time `checked` changes. Its composable body then returns `we.s_2.a`, an unclear reference that stands for Unit. The name says "toggle" but the class only renders the clear/back icon, so I'll rename it `ClearIcon` and rename its constructor to match. The fields and the drawing logic stay as they are.

The same unclear Unit reference appears in many sibling lambdas: SearchBarAction, NoopLambda, SizeKeyframes, the Details*/Rate* variant lambdas and others. I'll replace it with `kotlin.Unit.INSTANCE` everywhere so each return reads as what it is. The leading-icon class becomes `SearchBar` on the same pass. Every place that constructs `ToggleIcon` still needs a look so it refers to `ClearIcon`. A test should check that the icon still switches between clear and back, and that `invoke` returns `Unit`.